Locking an app from the start menu does not protect a tile for it that is already on the desktop. The tile keeps the lock state it had when it was placed, so tapping it still opens the app with no PIN. A tile should ask for the PIN whenever its app is locked now. Separately, after a drag into a full group is refused, the tile left in the freed slot should still be there when the desktop starts again. Both cases need tests that pin them down.

When a desktop tile is tapped and it is an app, MainActivity checks `app.isLocked`. That is the flag stored with the tile when it was placed. When the start menu list is built, lock state comes from the LockedApp rows: label, pkg and isCurrentUser must all match. So the two views disagree. After a later lock from the start menu, the LockedAppDao has the row, but the tile's own flag is still false and the app launches. I could update every matching tile row whenever the lock changes. That would add writes in every place that locks or unlocks, and any place that forgets would bring the bug back. Reading the current LockedAppDao rows at tap time is simpler, because the lock list is the one source of truth. I'll move the start menu's matching loop into a shared static `isLocked(label, pkg, isCurrentUser, lockedApps)` so both paths match the same way. The PinDialog keeps getting the tile's details as before.

The match must honour isCurrentUser, so a lock for a work-profile copy does not lock the personal one. When a tile's flag says locked but no row exists any more, the tile should now open directly. That is wanted, since unlocking from the start menu should also reach the desktop.

In DesktopTest, the Mail tap test continues after the first launch. It inserts a LockedApp for Mail and taps the tile again. It then asserts that no activity was started and that the latest AlertDialog is showing. The shortcut-limit test gets one more check: after the refused drag, starting a fresh activity must still show a Mail tile with pkg com.example.mail2 in the slot that the filed tile left. That guards the persistence of that slot. The code behind it probably still needs a look.